The home-screen widget reads the last-played track, playlist, index and title through its own preference and album-art helpers. Other parts of the app read the same values in a different way. With two paths to the same stored state, the widget can drift from the rest of the app in which keys it reads, what it falls back to, and how the cover and play-button images are fetched.

The widget should use the same shared helpers as the rest of the app. Its behaviour must not change: the same title, cover, play button and toggle extras for the same stored state.

Today the widget provider decides nearly everything from one flag: whether a last-played track exists, which it gets from PreferenceHelper.hasLastPlayed. If the flag is set, it reads PlayListId, lptTrackId and IndexNo as ints and lptTitle and PlayListName as strings through PreferenceHelper. It then works out a pixel size from a dp value and asks AlbumArtLoader.getImageFromMedia for the cover. The play button's bitmap comes from ResourceHelper.getIconBitmap(btnBgId). In onReceive, the toggle path reads lptTrackId and PlayListId the same way and forwards them with IndexNo and PlayListName as extras on the toggle intent. The service-not-running branch starts the service, shows a toast and returns without sending the toggle.

The problem is duplication rather than a crash. The same last-played state is read elsewhere too. The new media-button receiver and the rate-track list read PlayListId, IndexNo, PlayListName and lptTrackId through ResumeBar's static readInt and readString. While the widget keeps its own reader, any change to key names or defaults has to be made twice, and the widget is the easiest place to forget. The same holds for the cover loader and the resource getter: the widget should fetch images through whatever the rest of the app uses.

So I will point every preference read in the provider at ResumeBar's hasLastPlayed, readInt and readString with the same key strings. I will take the cover from AlbumArtFadeTask.getImageFromMedia with the same arguments, and the play icon from ResourceHelper's getBitmap. I could keep PreferenceHelper as a thin wrapper that forwards to the shared code. That would leave two names for one thing, and new code would keep picking the wrong one, so I would rather switch the callers directly. The imports change to match, and the PreferenceHelper and AlbumArtLoader imports go.

The things I need to check are behavioural equivalence, not syntax. The key strings must be exactly the ones used today, including the mixed prefixes such as "lptTrackId" beside "PlayListId". ResumeBar's defaults for a missing int or string need a look: if they differ from PreferenceHelper's, a fresh install without last-played data could produce a different title or a bogus track id in the toggle extras. I also need to confirm that hasLastPlayed is defined the same way, because the title, cover, extras and click target all hang on it. For the cover, the shared getImageFromMedia must accept the same parameters, including the one-element out array whose value the provider ignores. It must also tolerate a track with no art. For the button, getBitmap must return the same icon for each btnBgId the widget passes.

Other users of PreferenceHelper, AlbumArtLoader and getIconBitmap probably exist across the project. They need the same switch before those helpers can go away, and I will search for them instead of assuming the widget is the last caller.

A test should pin down the observable contract. With preferences holding a last-played track, playlist, index, title and name, an update should show that title, and the toggle broadcast should carry exactly those PlayListId, IndexNo, PlayListName and lptTrackId values. With no last-played data, the provider should take the other branch. When the service is not running, a click should only start it and send no toggle. The service tests already start AudioService with ValidStart and a repeat mode, which gives a harness where this can be checked against a running service.